When a port's first request comes over JMS, the implementor created for it is meant to serve the same port's later HTTP requests too. The transport test doesn't check this today. It should send a SOAP echo over HTTP after the JMS call and expect the echo reply.

The JMS test currently sends one echo over the queue, checks that the reply contains "echo: over jms", and then goes on to the destination port. Meanwhile EndpointContextImpl, the context a JMS request uses, now extends ServletEndpointContextImpl. So when the JMS request creates the implementor first, that implementor holds a context a later HTTP request can set up the way the servlet contextualizer does. If no JMS message context is bound on the thread, getMessageContext and getUserPrincipal fall back to the servlet behaviour. Nothing exercises that path end to end yet.

I'll add an HTTP POST to the port's /echo URL, sent after the JMS round trip so the implementor already exists. It carries a plain SOAP 1.1 envelope with an empty SOAPAction, and I'll assert the body contains "echo: over http". The order is the whole point: an HTTP-first call would not catch a context that only works for JMS.